The notes screen's fragment uses confusing names. The list of notes has the same name as the fragment class itself. The database helper is called "notes", which differs from the list's name only by letter case. Inside onCreateView, the inflated layout is held in a local variable named after Android's View type. This makes the code hard to read, and a later edit that refers to the fragment class or to View constants could resolve to the wrong thing. I want names that follow normal Java conventions and say what each thing holds. The notes screen should behave exactly as it does now.

The fragment keeps two fields whose names differ only by case. Notes is the List of notes_data that addData fills and that is passed to RecylerAdapter. notes is the DBHelper whose getAllData cursor feeds that list. The capitalised field also has the same name as the enclosing class, Notes. In onCreateView the inflated layout goes into a local called View, and every findViewById call goes through it. The code works, but it is a trap. Inside a scope where a variable shares a name with a type, Java reads the simple name as the variable. So a later View.GONE inside onCreateView would be read against the local, and Notes.something would hit the list rather than the class. setupAdapter uses View.GONE and add_notes uses View.OnClickListener. Both live in other methods, so today they still resolve to the Android type.

I will rename, not restructure. The list becomes lower-case notes, which is the natural name for it. The helper moves to a name that marks it as the database handle. The local becomes view, as is usual for Android. I could instead rename only the helper and leave the list, but the list is the one that clashes with the class name, so both have to move. Nothing else in the flow changes. onCreateView still creates a fresh ArrayList before setupAdapter. addData still appends every row and closes the cursor. The empty check still hides the RecyclerView when the list is empty. The adapter still receives the list together with no_notes_found and main_notes_layout. The comments that mention the list by name need the same update so they stay accurate.

Both fields are package-private, so another class might reach them directly. I still need to search the project for outside uses of either name, including RecylerAdapter. The same cleanup belongs in the sibling classes. In Todo_List, the DBEvent field named Events becomes a lower-case database name. In LoadALarmData, the locals named Intent shadow the Intent type. In event_data, the method getTimeElapsed returns true when the reminder is still in the future, which is the opposite of what its name says, so it gets a name that matches. Every call site of that method has to follow, including the log line and the scheduling condition in setAlarm.

Since behaviour must not change, a test should check the same things before and after. With an empty table, the RecyclerView is hidden and the placeholder stays visible. With rows present, each row appears once, in cursor order, in a three-column grid. The project should compile with no unresolved references to the old names.